Toggling a mail label can report the wrong action. The request is chosen as add or remove from the selection state at tap time, but when the server answers, the success handler checks the selection list again. If that list has changed in the meantime, a successful remove can be reported as an add, or the reverse. A late response can also update the checkmark on a row view that the RecyclerView has already reused for a different label. The reported action and the row's checkmark should match the request that was actually sent.

Right now the click handler builds the mail action URL with "removelabel" or "addlabel", depending on whether `selectedMailLabelList` contains the label id. When the response comes back with status "SUCCESS", the handler runs the same membership test again to pick between `backGroundAPICallListener.removeLabel` and `addLabel`. The comment says this adapter never edits `selectedMailLabelList` itself, so the list is probably updated elsewhere through those listener calls. That means it can change while the request is in flight, for example when a second tap's response lands first. The second test can then disagree with the action that was sent.

My fix is to capture the decision once, as a final `removing` boolean computed before the URL is built. The same boolean then drives both the action type and the success branch. I prefer this to re-reading the list, because the request is the fact the server answered. In the add branch I only call `addLabel` if the id is not already in the list. That guards against adding the same label twice when another in-flight request has already added it. The remove branch has no such guard, and I leave it that way.

The other issue is `holder`. The callback closes over the holder and the bound `position`, but by the time the response arrives the view may have been recycled. So I only change `selectedIImage` visibility when `holder.getAdapterPosition() == position`. The listener calls still happen either way. Tests should cover a selection list that changes between the tap and the response, a duplicate add, and a holder rebound to another position before the callback runs.